The background MIDI music keeps playing when the MIDlet is paused, for example by an incoming call, and it is not released when the app exits. Music should stop on pause, start again on resume, and have its player freed on exit.

Right now the constructor creates the MIDI Player as a local variable. It realizes it, prefetches it and sets a loop count of -1 so it repeats until stopped. Once the constructor returns, nothing holds a reference to the player. pauseApp is empty, and destroyApp only calls notifyDestroyed. So the music can't be stopped on pause or closed on exit. I'll make the player a field so the lifecycle methods can reach it. startApp already has a started flag: the first call starts the game, and later calls are resumes. On that resume branch I'll call p.start() before returning.

pauseApp will call p.stop(). Both calls go in a try/catch that swallows the exception. That covers MediaException, and also the case where p is null because creating the player failed in the constructor. destroyApp gets an explicit null check before close(). A test should check that the music falls silent on pause and resumes on the next startApp, and that exit closes the player without errors.